Hashing in the generated message classes is spread across several HashCombiner classes, each with its own method names such as seedHash, mix, fieldHash, boolFieldHash and boolHash. SourceLocationInfo is caught up in this, and its field accessor table call does not accept the builder class as declared. One consistent hashing entry point is wanted so these messages build cleanly. Existing hash values must not change.

Today SourceLocationInfo.hashCode seeds its hash with HashCombiner.seedHash from app.util, passing the descriptor and the constants 779, 37, 1, 53. It then folds in name and location by hand, memoizing the result, with 0 meaning "not computed". The sibling classes reach for app.dispatch.HashCombiner or app.hashing.HashCombiner with other names. I am moving everything onto app.util.HashCombiner.combine, overloaded for the descriptor-seed, int-mix and boolean-field cases, so there is one helper. The descriptor-seed overload must give exactly what seedHash gave for the same arguments, or every stored or compared hash shifts.

The internalGetFieldAccessorTable call gets a raw (Class) cast on LocationMapBuilder.class, matching the builder's own table call. That is probably because the raw Builder supertype does not meet the expected generic bound. The import reorder is cosmetic. A test should check that SourceLocationInfo hash values stay the same for a fixed message, that equal messages hash equally, and that the accessor table still initializes.